In the post-registration login handler, the user's sensitivity is cast to float twice, once for the pedometer limit and once when building the local step-merge record. The casts are redundant noise. The value should be read directly so the code is cleaner, with no change in behaviour.

When login succeeds, userLoginSuccess saves the user info. It then reads user.getSensitivity() into a float, sens, and assigns it to ConfigS.mLimit. It reads the same getter again when it constructs the UserPedInfo that StepDB.dealMime merges locally. Both reads carry an explicit (float) cast. Dropping the casts only compiles if getSensitivity() already returns float, or a type that widens implicitly to float, such as int or long. I still need to check the declared return type in RespUserLogin. If it returns double, the cast is doing real narrowing and has to stay.

The other option would be to reuse sens in the UserPedInfo constructor. That would also drop the duplicate read, but I'll keep the edit minimal and leave both getter calls as they are. Since the resulting values are identical, no other call sites need changes. A test could confirm that ConfigS.mLimit and the sensitivity stored by dealMime both equal the value returned by the login response.